The automation tests pass bare integer key codes, such as 269 for the End key, into keyboard input helpers. Readers can't tell which key is meant, and nothing guards against a typo. The tests should name the keys they press so their intent is obvious.

In AutomationJobsTest, the step after joining the world presses the toggle key by building an input key from `method_1447(269)` and handing it to `class_304.method_1420`. Then it checks that "attack D" is held and that "Session started" is the last log. The number 269 only means End if you already know GLFW's table. StartJobsTest uses the same literal, and ScreenJobsTest feeds 269 and 259 into `class_11908` key events. I'd rather name them through `org.lwjgl.glfw.GLFW` constants, which the game already depends on, than add local constants in every test.

Behaviour must not change. `GLFW_KEY_END` should be 269 and `GLFW_KEY_BACKSPACE` should be 259, so it's worth confirming that once. Each test file needs the GLFW import. The existing assertions in each test stay as they are and keep pinning the toggle and typing behaviour. Other tests may use raw key numbers too and probably need a look.